The code carries explicit casts that do nothing, for example casting the elements of typed lists and iterators back to the type they already have, and storing a cast result in a local only to return it. This clutters the code and raises compiler and IDE warnings. Clean it up without changing behaviour.

In DocumentElementInfo, the chapter loop reads from childs, which is declared as List<Chapter>, yet every element is cast to Chapter again. The paragraph loop uses an Iterator<Paragraph> and still casts each next() to Paragraph. Both casts are redundant because generics already give the right static type. I drop them and leave the loop logic untouched: the ChapterObjUtil.isRemoved check, the getStringByOwnAndChild recursion and the null-paragraph skip stay exactly as they are. I do not rewrite the loops as enhanced for-loops, because the goal is a narrow, clearly behaviour-neutral cleanup.

The same kind of cleanup applies elsewhere. In ActionGroupParagraph, the selection getters cast to Paragraph after an instanceof check, assign to a local, and return it. There I return the cast directly. The cast is still needed because getFirstElement returns Object, and the null fallback stays. Nothing observable changes, so a compile plus the existing text-building tests is enough to confirm it.